The notification-style update screen, NotificationUpdateACT, cannot download the update. It binds to CUComicService and casts the binder it gets to DownloadBinder, but the service's onBind returns null and DownloadBinder has nothing in it. The screen therefore has no way to start the APK download, follow its progress, learn whether it finished or failed, cancel it, or clear the download notification. Binding should give the screen a working handle that does all of this, so that non-forced updates can actually be downloaded and installed from that screen.

Today onBind returns null, and DownloadBinder is an empty Binder subclass whose only job is to be the type NotificationUpdateACT casts to. The service already knows how to download: it has apkPath and downloadUrl from the intent it was started with, a downloadListener field, and a progressListener that it hands to FileDownloader. Forced updates already go through that path. The bound screen has no entry point into it at all.

I'll make onBind return a new DownloadBinder and give the binder a real interface. A list of NotificationUpdateACT.ICallbackResult callbacks gets the results. Starting the download installs a downloadListener that turns onProgress into an Integer percentage, onError into "error" and onComplete into "finish", then calls FileDownloader.getInstance().start2 with the service's apkPath, downloadUrl and the existing progressListener. I want to reuse progressListener rather than write a second download path inside the binder, because it already reads downloadListener and ends the service on stop, error or completion. That keeps shutdown in one place. FileDownloader sends its events through its handler, so the callbacks run on the main thread and the activity can touch views directly. I need to make sure the listener is assigned before start2 is called, since progressListener reads the field. The error's newRate is deliberately not passed on; the screen only needs to know that the download failed.

Cancelling sets a canceled flag and calls FileDownloader.getInstance().cancel(). The screen can read that flag back, for example to tell a user cancel apart from a failure, and starting again clears it. The service posts no notification of its own. What the screen wants removed is probably the one AppUpdateHelper's download shows with id 0, so clearing the notification cancels id 0 through NotificationManager. That needs the Context and NotificationManager imports. The callback type comes from NotificationUpdateACT, whose ICallbackResult.OnBackResult signature should be checked to confirm it takes an Object.

A test should pin down that binding returns a non-null DownloadBinder, and that starting a download reports Integer percentages to every registered callback and then "finish", or "error" on failure. It should also check that cancel leaves the canceled flag set and stops FileDownloader, that starting again clears the flag, and that clearing the notification cancels id 0.